The login test's wait for the world map is flaky. It can pass while the catalogue is still counting its blobs, because the catalogue's load state reads 0 for a moment first. The wait should hold only once the catalogue has really finished loading, so that later steps don't race it.

Today `awaitMap` treats the map as ready when the player's label matches, `Catalog.loadState` is 0, the current screen is `MapScreen.instance`, and the dispatcher's delegate is a `ByteDataHandler`. The problem is that the catalogue's count is 0 briefly before its blobs are counted. So `loadState == 0` can be seen too early, and that matters even more now that `Emulator.await` takes a condition as met the first time it holds. A loaded catalogue has, for each blob, the version it wants, so I also require Catalog's `versions` and `wanted` arrays to be equal.

Both are private short arrays. I read them reflectively through `TableTest.field`, which has to change from private to package-visible. I compare them with `Arrays.equals`, which also handles the case where both arrays are null, so that import is needed. Rather than adding a test-only flag to Catalog, I use state it already keeps. The test should pin that the map wait no longer ends before the catalogue's versions match what it wants.